BaseFragment no longer builds: the ActivityHost interface it implements now exposes the host's lifecycle owner, saved-state bundle and context as properties rather than getter methods. The fragment must match that interface again while handing out exactly the same objects as before.

BaseFragment currently overrides three getter functions. getLifecycle2() returns viewLifecycleOwner, getSavedState() returns screenState, and getContext2() returns requireContext(). Because ActivityHost now declares lifecycle2, savedState and context2 as vals, these function overrides no longer match anything, and the class does not compile. The fix is to override the three properties. I have to give each one a custom getter and not an initializer. An initializer would run when the fragment is constructed: viewLifecycleOwner does not exist then, and requireContext() throws before the fragment is attached. viewLifecycleOwner is also replaced every time the view is recreated, so the value has to be read on each access, not cached.

Kotlin callers that still write getLifecycle2(), getSavedState() or getContext2() need to move to property syntax. Java callers probably keep working, since the generated getters have the same names, but I still need to check. Any other implementers of ActivityHost need the same conversion. A test should check that after the view is destroyed and recreated, lifecycle2 returns the new viewLifecycleOwner. It should also check that savedState still returns screenState.